The migration that repairs missing columns in the REIS_HISTORIE table restores VAN_NAAM and VAN_TYPE but never restores NAAR_NAAM. Databases that lack that column stay broken, so saving or reading the destination name of a stored trip can fail. The migration should also bring back NAAR_NAAM when it is missing.

Right now AddMissingReisHistorieColumnsMigration checks REIS_HISTORIE column by column with doesColumnExist. It adds a column with ALTER TABLE only when that column is absent. VAN_NAAM and VAN_TYPE are covered, but the matching destination-name column NAAR_NAAM is not. On a device whose table lacks it, the migration finishes and the column is still missing. Queries that touch NAAR_NAAM will probably still fail afterwards. The fix is one more guarded check, placed next to VAN_NAAM and written the same way as the others, including the column type they use. Keeping the guard makes the migration safe to run on databases that already have the column.

The sibling migration in the other file has the same gap. It uses its own doesColumnExist(db, ...) helper and the TEXT type, so I add the same check there. A test should run the migration on a REIS_HISTORIE table without NAAR_NAAM and confirm the column exists afterwards. It should also confirm that a second run, or a table that already has the column, causes no error.